Popup menus across the UI, such as the chat and main menus in this dialog, are opened through a class whose name, MenuManager2, says nothing about what it does. We want it to have a descriptive name so readers can tell what manages these menus, with no change in behaviour.

In this runnable, cases 14 and 17 hide the dialog's menu and then call MenuManager2.openMenu with MainHud.instance.buildChatMenu() or buildMenu(), anchored to this.dialog.parent. The "2" suffix is unclear. Since openMenu is a static entry point used from many places, I am renaming the class itself rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. A rename keeps the signature, arguments and anchors as they are. I am choosing KeyboardMenuManager, probably because it manages keyboard-navigable popup menus, though I still need to confirm that against the class body.

Every caller has to move in the same step, or the build breaks. That includes the HUD action tasks, auction, trade, breed and slot code, and the place that stores the return value in owner.menuManager, so the return type must stay the same. Afterwards I'll search for any leftover MenuManager2 references, including reflection or string uses. A test should check that the project compiles and that each menu still opens anchored to the same widget as before.